The comparative-pricing feature refers to its view and presenter contracts with dollar-sign names such as CPContract$Presenter. These names match no type declared in source, unlike the other feature contracts. As a result, the vehicle DI module, the presenter and the base fragment do not build cleanly. The feature should have a normal contract that the rest of the code can reference.

Right now VehicleModule imports CPContract$Presenter and binds CPPresenter to it through provideCPPresenter. CPPresenter extends BaseIPresenter with CPContract$View and implements CPContract$Presenter. BaseCPFragment implements CPContract$View. It is unclear what these dollar-sign names are meant to point to. No source type declares them, so the Dagger @Binds cannot resolve. The neighbouring features, such as GlassContract and CompPricingContract, import a single contract interface and use nested types. I will follow that pattern. I will write a CPContract interface in the cp package. It nests View, which extends IView<Presenter> and declares requestComparePricingSuccess(List<ComparePricing>) and onRequestError(). It also nests Presenter, which extends IPresenter and adds nothing to it.

I could instead split these into two top-level interfaces. But a top-level presenter interface would clash in name with the CPPresenter class, and it would break the convention the other features use. With the contract in place, I will change every reference from the dollar form to CPContract.View and CPContract.Presenter. That covers the module binding, CPPresenter's generics, implements clause and createDummyView, and BaseCPFragment. Any subclasses of BaseCPFragment or other callers probably need the same change and still need a look. A test should check that the Dagger graph builds and that CPContract.Presenter resolves to CPPresenter. It should also check that the dummy view implements both callbacks without failing.